The embedded WebView forwards messages from any frame, so a third-party iframe inside an approved page can send messages to the app as if the page sent them. Only the main frame should reach the app, and the walkthrough example should show both cases.

Today the walkthrough gets the bridge with shadowOf(webView).getJavascriptInterface("DynamicEmbeddedWebView") and calls its postMessage by reflection. An interface added that way is shared by every frame and is never told which frame is calling, so the app cannot tell the checkout page from an ad iframe. I am moving the controller to WebViewCompat.addWebMessageListener. It still accepts every origin, but it reports sourceOrigin and isMainFrame, and JsBridge will forward only main-frame messages that carry string data. After that no JavaScript interface is registered, so the reflective lookup here will stop working, and this example has to change with the controller.

I will send messages through the listener path instead, using SupportLibReflectionUtil.postFromPage with an origin, a main-frame flag, the payload and a PageReply. I loop over two cases: the main frame at pay.example and an iframe at ads.example. After each one I idle the host, print the events and clear them, so the printed events show the page producing onMessage and the iframe producing nothing. The bridge is installed only when WEB_MESSAGE_LISTENER is supported. The helper probably makes that hold in this environment, but I still need to confirm it. The module test should check that the main-frame message produces exactly one onMessage event and that the iframe's message adds none.